Asking a region selector whether it contains a given 3D point gives no answer of its own, so point-in-item queries on these regions are wrong or unusable. A region is a thin surface patch, so "contains" should mean the point lies on its surface, the same way the flat rectangle item already treats it. Solid shapes have the same gap: they should count a point as inside when it falls within their built box or cylinder. The region selector must also fit the reworked tree-item contract for mesh rebuilding, distance and writing, so it compiles and behaves like its siblings.

Today `RegionSelector` overrides `recalculate()`, which first calls `super.recalculate()`. It then clears `plane`, `adjustedPoints` and `adjustedBoundary`, and rebuilds the plane from `controlPoints` through `ShapeBuilder.buildPlaneFromCorners`. Distance queries go through `distanceTo`, which measures against `adjustedBoundary` when it exists and otherwise against `outlineBoundary`. It returns positive infinity when neither exists. The class never answers whether a point is inside it, so any caller asking that gets whatever the base class supplies, which probably does not fit a surface patch.

The tree-item base class contract is moving. The mesh-rebuild hook becomes `rebuildMesh`, the distance hook becomes `getDistance`, and serialisation becomes `writeTo`, which can throw `IOException`. `SolidShape` is being moved the same way: its rebuild override no longer calls up to the parent. So I rename my overrides to match and drop the super call from the rebuild. I still want to check that the base `rebuildMesh` really has nothing I would lose by not calling it. Every internal caller of the old name has to switch too: the control-point setup, `onLoaded`, the edit-apply path, `loadState` and the image-fit path. `writeTo` only delegates, but it needs the `IOException` import and the throws clause. The rectangle, corner-point, transform, plane-fit and draw helpers are now reached through `RenderCache` instead of `ShapeBuilder`, with the same arguments. `ShapeBuilder` itself probably stays, since `SolidShape` still takes its control flags from there.

For containment, the comment that matters is the one about the flat `Rectangle2`. A region is a surface with no volume, so "inside" has to mean "on the surface". I could project the point onto `plane` and test it against the outline. But `adjustedBoundary` may be curved after the image fit, and a plane test would disagree with what `getDistance` reports. Reusing `getDistance` keeps the two queries consistent and uses the boundary the user actually sees. The result is true when the distance is below 1.0e-9. For `SolidShape` the natural answer is to ask the mesh, so `shape3d` becomes a `BaseSolid` that can answer `containsPoint` itself, and the override returns false when no mesh exists yet.

There are edge cases. Before any boundary is built, `getDistance` returns positive infinity, so containment is false instead of throwing. The tolerance is tight, so callers with points from float math may see misses. That matches the rectangle behaviour I am aligning with, so I leave it. After `rebuildMesh` clears `adjustedBoundary`, the query falls back to `outlineBoundary`. That means a point can be "contained" against the unadjusted outline until the adjusted data comes back, which is the same fallback distance already uses.

I also need to look at any other callers of `distanceTo`, `recalculate` or `attachTo` on this class outside the file, for example in selection or picking code. Those probably break at compile time and need the new names.

A test should build a region with known width and height. It should check that a point on the built surface is contained and that a point lifted off it along the normal is not. It should check that a fresh selector with no boundaries answers false. Once an image fit has produced an adjusted boundary, containment should follow that boundary and not the original outline. For `SolidShape`, one point inside the cylinder or box and one outside should pin the delegation.